The contact lookup helpers in Utilities leak resources. Cursors from contact and phone-number queries are never closed. The asset file descriptor opened only to check whether a display photo exists is discarded while still open. Thumbnail input streams stay open after decoding. On Android this produces "resource not closed" warnings under StrictMode and can exhaust cursor windows or file handles when many contacts are processed. Each of these helpers should release everything it opens, and callers should see no change in behaviour.

Right now the phone-to-contact-id lookup walks its queryCursor and returns the id without closing it. The display-photo check calls openAssetFileDescriptor only to learn whether it throws IOException, and the returned descriptor is thrown away still open. The photo-presence check returns early with null when moveToFirst fails and never closes that cursor on either path. The thumbnail loader decodes a Bitmap from thumbnailStream but leaves the stream open, and it also never closes its cursor cu. The cause is the same everywhere: a resource is acquired and not released.

For the descriptor, try-with-resources fits best because the existing try/catch on IOException is already there, and holding the resource in that header keeps the current "found or not" logic intact. For the cursors I will add explicit close calls before each return instead of restructuring into try/finally. That keeps the edit small, but I have to cover every exit path, including the early return. Where the code checks cursor for null before using it, the close stays on the non-null path. I also need to check that cu and queryCursor can't be null where I close them. For the stream I will close it right after decodeStream and ignore a failing close, since the bitmap is already decoded. Other fragments with the same pattern, such as FriendsFragment's contact cursor, need the same fix. A StrictMode test with detectLeakedClosableObjects should pin down that no leak reports appear, with results unchanged.